On the resource links screen, tapping or viewing the links list can show the wrong entry, or only the first one, because the list is indexed by the wrong position. Each row should show its own resource link's title and open that link's URL when tapped, for both the department list and the IAR list.

The table adapter overrides viewTypeFor and bindData with parameters named (section, row). It then looks up the ResourceLink from deptResourcesItems or iarResourcesItems using section, and passes section to SingleRowViewHolder.bind. The list is probably a single section with many rows, so section is probably always the same value. Every cell would then bind the same item, and its click would open the same URL. The likely cause is that the base table-view interface passes row first and section second, so the override's names are swapped against the real argument order. I still need to check that interface to confirm the order.

The fix is to rename the parameters to (row, section) in both overrides, matching the callback order. Then bindData can index by row and pass row to bind. Renaming is cleaner than keeping the misleading names and just using the other variable. viewTypeFor always returns 1, so only the rename matters there. A test should bind several rows in both the dept and IAR modes. It should check that each cell shows its own title and that tapping it launches ACTION_VIEW with that item's URL.